PanelModel, and several connection, device-information and trace classes around it, still cast values that the generic type already supplies. Examples are log values read with get(0), LogInfo and LogInfoR2 entries taken from getLogInfo(), and Modbus variable data. These casts add noise, can hide real type mismatches, and trigger redundant-cast warnings. The aim is to drop the unneeded casts and leave behaviour exactly as it is.

In PanelModel, val.getLogValue().get(0) is cast to Short in one loop and to Long in the other. Inside the graph-data loops, each currLogInfo from getLogInfo() is cast to LogInfoR2 or LogInfo even though it is declared with var. Those casts are redundant only if the element types are already typed, so I need to confirm that getLogValue() on the log-info type used in each loop returns a list typed as Short or Long. I also need to confirm that getLogInfo() on LogR2 and on Log returns lists of LogInfoR2 and LogInfo. If any of these is a raw or Object list, removing the cast stops the code compiling, so the compiler will catch the mistake. I leave the casts of currLog to LogR2 and Log in place, because currLog is probably a supertype and those casts really narrow it.

The same cleanup applies in the other classes. There, Modbus getData() is compared with == 1 or switched on directly. That relies on getData() returning Short through the ModbusVariable generic, so the value auto-unboxes exactly as the explicit cast did. The get(0) calls behave the same: they still throw when a list is empty, which the existing size() <= 1 guard does not rule out. A test should check that the panel values, status mapping and inverter state come out the same as before, and that the build compiles with no redundant-cast warnings.